The XML parsing code in the detail parser reuses a local variable called couponLink in three unrelated list readers: the readers for facility types, facility photos and party packages. None of these lists has anything to do with coupons, probably because the name was copied from an older method. That makes the parser harder to read and easy to misread when debugging. Each of these methods should name its result list for what it actually holds. Parsing behaviour, logging and return values must stay exactly as they are. The same clean-up applies to similar leftover names elsewhere in the app.

The readers readFacilityType, readLocationLink and readPartyPackages in DetailParser all follow the same pattern. Each one requires a specific start tag ("facility_types", "facility_photos" or "party_packages") and loops until the matching END_TAG. It adds an item for each child element it recognizes ("facility_type", "facility_photo", "party_package"), skips any other child, and logs "no events today!" when the list is empty. Then it returns the list. In every one of them the accumulator is named couponLink, which misleads anyone reading the code. A reader scanning readPartyPackages would reasonably wonder where coupons come in.

The fix is a pure rename of the local variable in each method: facilityTypes for the facility type list, photos for the LocationDetail list built from facility_photo elements, and partyPackages for the party package list. These are locals, so nothing outside the method bodies references them, and the rename cannot affect callers. I could pull the shared loop into a generic helper, since the three methods are nearly identical. That would be a larger behavioural refactor, though, and it would tangle with the copied-over empty-list log message. I'm keeping this change to naming only. The log text "no events today!" is also misleading for these lists, but I'm leaving it untouched so that log output does not change.

The same copied name appears in LocationsListParser.readFacilityType, so I'll rename it to facilityTypes there too for consistency. Its empty-list branch has an empty body, and I'll leave that as it is. While doing this kind of tidying, MainActivity has a search intent named correctAnswersIntent, which I'll rename to searchIntent. DetailActivity builds the YouTube button in a variable named btntwitter, which reads like a bug even though it works, so that becomes btnyoutube. All of these are local identifiers within their blocks. I still need to check that the renamed YouTube button doesn't shadow or collide with anything else in that scope.

There is no new behaviour to test. The useful check is that parsing output stays the same: feed the existing sample XML for details through DetailParser and confirm that the facility type, photo and party package lists match the previous results in count and contents. The empty-collection path should still log and still return an empty list rather than null. A build is the main safeguard here, since any missed occurrence of couponLink would fail to compile.